Tapping a khata-app link opens the app, but today only a destination id comes out of resolving the link. Any arguments the link carries are dropped, so the target screen opens without its context. Links should land on the right screen with their arguments attached, both on a cold start from a link and when a new intent arrives.

Right now handleDeepLink in HomeActivity observes homeViewModel.resolve, which emits a nullable destination id. When that id is non-null, the activity calls the destination callback and, only if isFromDeepLink is true, navigates to the uri. So the activity owns the routing decision, and nothing passes a Bundle through. I want the view model's resolve to return liveData of Pair<Int, Bundle>. The deciding is done by DecideDestination, which gets the view model, the uri and the current destination id and emits into the liveData scope. On the activity side, DeepLinkNavigator consumes the pair.

DecideDestination lives in app.talnevik.hilt and probably needs the session and event logger. So HomeViewModel can no longer be internal, and eventBus and khataUserRepository lose their private modifier. Wrapping them in accessors is the other option, but direct exposure keeps the change small. The pair type is non-null, so the old null check goes away. An unresolvable link should simply produce no emission, which I need to confirm DecideDestination does. Whatever currently supplies the old resolve also needs a look, to avoid a clash. Each call builds a fresh liveData, and the builder runs only once it is observed. Tests should pin down the emitted id and bundle for a sample uri, check that an unknown link gives no emission, and check that the uri is opened only when isFromDeepLink is true.